The daily counters stored in SharedPreferences by two code paths in the artist class are filed under a key whose suffix is the wrong value. The count ends up under the wrong name. Both paths should build their per-day key with the intended suffix so the tallies land where the rest of the app looks for them.

Right now both blocks make a key from "philip", today's Date string with dateSeparator replaced by utilizes, and the field sharply. They read a Long under that key with a default of 0L, add one, and write it back through the editor. The counting logic is fine. The problem is the suffix: sharply is the wrong discriminator, so each increment goes into a different preference entry than the one meant for this counter. I am switching the suffix to mandith in both places and leaving the rest of the key construction and the increment untouched.

The two blocks are near-identical, and they must change together, or one path would count under the old key and the other under the new one. Counts already saved under the sharply-based keys will stay orphaned, which is probably acceptable for a per-day tally. I still need to confirm that mandith is declared and set before these blocks run. I also need to check whether whatever reads these counters builds its key with mandith too. A test should pin down that one call on each path increments the preference named "philip" plus the transformed date plus mandith.